TimeStampAndCrl does not build against Bouncy Castle because it is typed on a TimeStampToken that does not resolve to a usable ASN.1 object here. The time-stamp element should be held, parsed, accepted and returned as the CMS ContentInfo structure. That structure is what a time-stamp token is on the wire, so the class compiles and still decodes and encodes TimeStampAndCRL correctly.

Right now the class keeps its first element in a TimeStampToken field. The private sequence constructor fills it with TimeStampToken.getInstance. The public constructor takes a TimeStampToken, and getTimeStampToken returns one. The name does not resolve to a type that offers a static getInstance and can sit in an ASN.1 vector. So the parse path and the encoding both fail to compile. In RFC 3161, TimeStampToken is defined as ContentInfo. I'll therefore type the field, the constructor parameter and the getter on org.bouncycastle.asn1.cms.ContentInfo, and parse with ContentInfo.getInstance. The bytes on the wire stay the same. I'll also update the ASN.1 comment to match.

Another option is the high-level tsp TimeStampToken class. That is a wrapper built from a ContentInfo, though, not an ASN1Encodable with getInstance. It would drag a non-ASN.1 layer into this structure. I'll use fully qualified names, as some of the sibling classes being fixed alongside this one do. The optional CRL handling is unchanged: certificateList is set only when the sequence has exactly two elements, so with one it stays null. Callers of the constructor and of getTimeStampToken probably need to be moved to ContentInfo, and I still need to look for them. A test should round-trip an encoded TimeStampAndCRL, both with and without the CRL. It should check that the decoded ContentInfo and CertificateList match what was encoded.